The shared resource-id holder and a few library types have been reorganized: the nested groups for layouts, view ids and strings now follow Android's lowercase naming, the segment type enum lives in the segments package and exposes its numeric code under a new field name, and the countdown stage package was renamed. The workout stage view still refers to the old names, so the build fails. It needs to compile against the new structure and render exercise and break rows exactly as before, with the same layout, labels, fonts and visibility rules.

Right now this view inflates its row layout through ResourceIds.Layout, looks up every child through ResourceIds.Id, and fetches its localized labels through ResourceIds.Strings. It imports SegmentType from com.drabedex.abs.ii.lib.workout.segments and CountdownStage from com.drabedex.task.countdown.stages. In the bind path it decides between the exercise and break layouts by comparing workoutStage.getType() with SegmentType.EXERCISE.code. Any other type is treated as a break, and a mismatched class fails the cast. None of that behaviour is the problem. The problem is that every one of these names has moved or been renamed elsewhere, so this file no longer resolves.

The cause is the wider restructuring. ResourceIds now groups its constants as layout, id and string, in the same style as Android's generated R class. The same sweep touches the other views and classes. LevelSelectionView, ExerciseItemView, LevelClickListener, BreakSegment and ExerciseSegment all switch to ResourceIds.layout, ResourceIds.id and ResourceIds.string. BreakSegment and ExerciseSegment drop their ResourceIds.Strings import for a plain ResourceIds import. SegmentType now sits in com.drabedex.abs.ii.lib.segments next to the segment classes, and its numeric field is called typeId. The countdown stage package is now singular, com.drabedex.task.countdown.stage.

The fix here is mechanical. I point the two imports at the new packages and change EXERCISE.code to EXERCISE.typeId. Then I rewrite every ResourceIds.Layout, Id and Strings reference to the lowercase group, keeping each constant name as it is. That covers the inflate call, all the findViewById lookups, the break, description and duration labels, the exercise name prefix, the four speed-label branches, and the break title. I could keep the old uppercase groups as aliases, or add an import of ResourceIds.string as BreakSegment used to do with Strings. I won't. The rest of the codebase is moving to fully qualified ResourceIds.string-style references, and aliases would leave two spellings for the same ids. Such an import would also hide which group a constant belongs to, and the lowercase names make that matter more.

Behaviour should not move at all. The exercise/break test still uses ==, and only the field name changes, so it relies on typeId holding the same integer that code did. I should check the enum to confirm. The speed branching is untouched: SLOW, AVERAGE and FAST map to their labels, and anything else falls back to the average label. The comments about making every hidden view VISIBLE on the exercise path, and overwriting name and duration on the break path, still hold because those calls stay in place. The Roboto font on the three static labels and the app font on the value fields also stay as they are.

Other code still needs a look. I should search for leftover uses of ResourceIds.Layout, Id or Strings, the old SegmentType and CountdownStage packages, SegmentType.code, and totalMillis on the level result, which LevelSelectionView now reads as totalDuration. CountdownStage is imported here, but I can't tell at a glance how this file uses it. The package move is probably all it needs, but I'll confirm the class name itself did not change.

Compilation is the first check. A view test should then pin down three things. An ExerciseSegment shows the exercise label followed by its number, shows the image, and shows the right speed label for each speed. A BreakSegment hides the image, the break label and the speed view, and shows the break title and formatted duration. A row that binds an exercise after a break ends up fully visible again. Checking that each string lookup returns the same localized text as before would catch any constant that ended up pointing at a different resource group.